The entry point that runs the PECCS-to-PWEHU conversion is misspelled. The controller exposes it as `convter`, and the service method behind it is `convzter`. Anyone calling the conversion, whether the Swing screen or a test, has to type the typo. The test names repeat it too, which makes them harder to read and search. The operation should be called `convert` everywhere it appears: controller, service and tests. Behaviour must not change. That covers which taxes get copied into IM_5110, how a tax that cannot be copied is marked, connection reuse, and the login and connection error messages.

Right now the controller test drives everything through `controller.convter(...)`. That includes the happy-path copy into IM_5110M, the case where a tax cannot be copied and no half memo is left behind, the repeated-run connection count for the "peccs-runs" application name, and the login checks that expect "登入資訊需必填" and "PWEHU連線異常". Two test methods also carry the typo in their names, `convterCopiesTheDaysTaxesOnceIntoIm5110` and `convterMarksATaxItCannotCopyAndKeepsNoHalfMemo`. The controller forwards to `service.convzter`, which is a second, different misspelling of the same word.

The cause is just naming. The code works, but the names hide what it does, and the two typos don't even match each other. I'm renaming the controller method and the service method to `convert`. While I'm in the service I'll also fix `checPWEHU` to `checkPWEHU` and `pwehueDataSource` to `pwehuDataSource`, and give the row mappers and mapper field descriptive names. On the Swing side, `frmHcpby`, `hcpController`, `pesscUrl` and `btnNewButton_1` are unclear names, so I'll rename them as well.

I considered keeping `convter` as a deprecated delegate to `convert` so that callers don't break. But as far as I can tell the callers are inside this project: the PeccsApp screen and these tests. A leftover alias would keep the typo alive with no real benefit. A straight rename lets the compiler show me every call site. I still need to check the PeccsApp button action that triggers the conversion. Its controller field changes from `hcpController` to `peccs2PwehuController`, so the call there has to use both the new field name and `convert`.

In the tests, the edge cases are the lambdas passed to `assertThrows`. They call the method indirectly, so they are easy to miss when searching for call sites, but they must be renamed too or the test class won't compile. The expected messages stay exactly as they are, because `check`, `checkPECCS` and the renamed `checkPWEHU` still throw the same texts. The connection test calls `convert` once with the "peccs-runs" application name and then repeats runs. Its meaning doesn't change, because the service still closes the previous DataSource before building a new one.

The tests should keep proving that behaviour is unchanged under the new name. After conversion, IM_5110M should hold exactly "D1|45501|A|30|TX1|A123456789" alongside the untouched "D2|OLD|…" row. A tax with a null total should leave only "D1|null". A blank PWEHU password should fail with the login message, and an unreachable PECCS or PWEHU URL should fail with its own connection message. I'm only changing names in the test file: no assertion, fixture or expected value moves. If any of them then fails, that points to an unintended behaviour change rather than a test update.